The binding base classes in the app's databinding package extend and construct against placeholder-named library types whose members are unreadable. They should extend the real data binding base class and take the real component type, so they compile against the actual library and are maintainable.

Today OfflineDialogBindingBase extends l_2 and takes a d_2 component. It passes arguments up as (0, view, component), which is field-count-first ordering that does not match the real ViewDataBinding constructor. The other binding bases in the package share the same pattern, so this is a package-wide rename rather than a local fix. I swap the imports to DataBindingComponent and ViewDataBinding and reorder the super call to (component, view, 0). The 0 is the local field count: this base holds only closeButton and observes no fields. I keep that value exactly. Getting it wrong would break how observable fields are tracked.

The sibling bases get the same treatment, and RouteSummaryBindingBase keeps its 8. Generated subclasses such as ImageUrlBinding also move their overrides to the real method names, like invalidateAll, executeBindings and onFieldChange. Note that onFieldChange also changes parameter order. The concrete subclass of OfflineDialogBindingBase probably needs the same review. A test should inflate the offline dialog layout and check that closeButton is non-null and that the binding reports no pending bindings after executePendingBindings.